When a user deletes the last bank card on the add-card screen, the empty-state image should appear and the card list should end up empty. The existing tests only cover deleting one card out of several. Nothing checks that removing the final card leaves no stale row on screen, so a regression there would go unnoticed. A test should cover this case.

The existing test in AddCardActivityTest clicks `tv_delete` on the first row and calls `settle()`. It then checks the "删除成功" toast, that one item is left, and that the next bank name is "中国建设银行". Nothing deletes down to zero. That is the interesting edge, because the adapter count drops to zero and `default_img` should become visible. A RecyclerView can also keep a removed child around while its item animation runs. So checking only the adapter count could pass even when a row is still visible.

I'll add a test that deletes row 0 twice, settling after each delete. Two deletes probably empties the list, since the earlier test shows one item remaining after a single delete. The test checks the toast and that `default_img` is VISIBLE. It then advances the main looper by 100 ms and asserts that `list.getChildCount()` is 0. Checking the child count rather than the adapter count is what catches a leftover view. Advancing the looper needs `shadowOf` from Robolectric Shadows, `android.os.Looper` and `java.time.Duration`. I'm not sure the 100 ms is enough for the removal animation to finish; that still needs a look.